The qrcode TakePhotoTest and the math HomeworkTest each carry their own private recursive search for the first ListView in an activity's window, and the two are copies of each other. Tests that need to reach a widget inside a screen with no ids should use one shared helper that works for any view type, so the copies stop drifting apart.

Right now TakePhotoTest has a private static findList(View). It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children in order, recurses into each one, and returns the first hit, or null. HomeworkTest has the same method, except that it names View without its package. Both use it for one thing: finding the ImageSelectorActivity's list so they can call shadowOf(list).performItemClick(0). A third copy is the likely next step. Since testsupport already holds AppHost and Singletons, I'll put a small Views class there with a generic find(root, Class<T>). It uses kind.isInstance and kind.cast, so it works for any View subtype, not only ListView.

The behaviour must not change. The search stays depth-first in child order, the root itself is checked first, and it returns null when nothing matches. Subclasses of ListView must still match the way they did with instanceof. Both callers switch to Views.find(..., ListView.class), which means importing Views in each test and deleting each findList. I'm not adding a separate test for the helper. The album-pick tests in both modules already cover it, since they still have to select item 0, and TakePhotoTest still has to see the photo path come back.